In the other app flavor, logging out from the preferences screen opens the wrong login screen: it lands on the jupiter flavor's login activity instead of this flavor's own. Logging out should return the user to this flavor's login screen, with the task cleared.

Today PreferencesActivity's logout confirmation calls ActivityLauncher.showLoginActivity, as SplashActivity did. That launcher is shared and opens the jupiter login activity, not the LoginActivity in this package. So after logout the user ends up in the wrong flow, and the old task may probably still be there underneath. I could change ActivityLauncher itself, but other flavors probably depend on it pointing at jupiter, so I keep that untouched. Instead I start this flavor's LoginActivity directly with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, the same as SplashActivity now does, and then drop the ActivityLauncher import.

The order stays as it is: start the login screen, then clear autoLogin, blank the password, and finish. A new task with the same flags comes from both entry points, so I keep them matching. A test should drive the other flavor through the drawer to preferences, confirm logout with the positive button, and assert that the current activity is this package's LoginActivity and that MeetingPreference.autoLogin is false with an empty password.